On the exclusive store page, several clicks go wrong because the listener reads the wrong fields of the store models. A banner tap hands the deep-link handler and the login fallback the banner's plain link rather than its in-app link, so taps can fail to open the target. The covers passed to the book page's top strip come from the generic cover URL rather than the vertical cover. Book-click analytics record the section and item position and section name instead of the recommendation index, position in group, and recommend id. All three should use the intended fields.

Right now, when a book on the exclusive page is tapped, the listener fills the BookDetailTopDataHolder under pageId with a BookDetailTopBook for each book in the list, built from book.cover?.url, or an empty string when the cover is missing. It then opens ReaderActivity with source page "exclusive" and reports the click through AnalyticsTracker.trackBookClick using data?.sectionPosition, data?.itemPosition and data?.sectionName, with 0 standing in for a missing position. For a StoreRecommendBanner, both the itemId 6 branch and the one after it pass it.link to DeepLinkHandler and, when the handler declines, put that same link into the login intent's "login_uri" extra.

The cause is the same everywhere: the listener reads fields that are not the ones these surfaces need. The book page's top strip wants the vertical cover image, so I take cover?.vert and keep the empty-string fallback. Analytics should describe the recommendation the book came from, so I send recommendIndex and indexInGroup, each still defaulting to 0, along with recommendId. Banners carry a separate in-app link, appLink, and that is what should go both to the handler and to the login fallback, because a mismatch between the two would send login to a different place than the handler was asked to open. I leave the difference in source page between the two banner branches alone; it is a separate question.

Beyond this file, the models and the sensor data probably need to expose vert, appLink, recommendIndex, indexInGroup and recommendId. Other callers of these fields need a look too. A test should check that a banner tap gives appLink to both the handler and "login_uri", that the top data uses vert or an empty string, and that analytics receive the recommendation fields, with zeros when the sensor data is missing.